Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so a reader has to know or look up that 8 means hidden without taking layout space. Some places even need comments to explain it. The calls should read plainly as what they do, and their behaviour should stay exactly as it is.

In SendMessageRunnable, after a message is sent, the empty layout is hidden with setVisibility(8). For VIP users the message list is hidden the same way. 8 is the value of View.GONE, so the behaviour is correct, but the literal hides the intent. I replace both with View.GONE and add the android.view.View import, which this file lacks today. Because the constant and the literal are the same int, nothing changes at runtime. There are no edge cases, and a test should only confirm that the views still end up GONE.

The same pattern shows up in many other classes: adapters, scroll listeners, animation listeners and playback runnables. I fix them together and use View.VISIBLE where 0 appears. I also drop comments like "8 is View.GONE" where they only explained the number. Several files need the View import added. Others, such as ChatCataloguePresenter, probably already have it, but I'll check each one so they all still compile. I keep this to a mechanical swap and leave the surrounding logic alone.